In the Item-Effecter menu, clicking slot 14 or 16 of my own inventory acts as if I had clicked the menu's toggle or result slot. The click is cancelled, the display mode may change, and the inputs can be cleared. My items in those slots cannot be moved while the menu is open. Separately, in the armor menu, a type I picked and then left with Back is still used later when I edit the armor I am wearing. Both should stop.

The click handler switches on e.getSlot(), which is the index inside whichever inventory was clicked. Slots 14 and 16 therefore match the player's own slots as well as the GUI's. In case 14 the click is cancelled and the toggle logic runs. The shift-click branch and case 16 also react to the player's slot 16. Case 16 already contains an inner check that getClickedInventory().getHolder() is not the player, but the surrounding code does not apply that check. I will use the same holder check throughout because it is already the idiom here. Case 14 breaks out early for the player's inventory. The shift-click branch and the tookItem test in case 16 get the same condition. Comparing getRawSlot() would also work, but I'd be mixing two styles.

For the armor flow, Gui.armortype keeps the type chosen in the choose menu. When the player goes Back and then picks "edit worn armor", that stale entry survives and probably routes the result into a new set. So I remove p from armortype before opening openArmorEffectChoosegui. The Back button in the other listener only works on older versions today, so it needs to move out of that version branch. Tests should cover clicks on the player's inventory slots 14 and 16 with the menu open: the toggle label and the result item stay unchanged and the dirt can be moved. They should also cover choosing a type, pressing Back, then editing worn armor, and check that no new set is made.